Tapping share on a participant card in the contest participants list fails. The share handler expects its listener to be a different screen than the participants list, so the cast breaks. Sharing from the participants list should work, with a link that includes the contest title.

Right now the share click listener takes the adapter's listener and casts it to VoteSuccessView. It then reads contestId and contestTitle from that screen to build the share link. The participants list, though, is ParticipantsFragment, which implements ParticipantsAdapter.ParticipantListener. When ParticipantsFragment is the adapter's listener, that cast probably throws ClassCastException. The other per-item listeners (image click, vote, back, scroll runnable) carry the same wrong assumption, so they all move to ParticipantsFragment together. That is also why ParticipantsFragment takes on the ContestVoteScreen role and exposes onVoteSuccess in place of refresh.

I'll cast to ParticipantsFragment and read its contestId and title fields. ParticipantsFragment declares contestId, participantId and title, and there is no contestTitle. I considered keeping a separate screen type, but ParticipantsFragment is the fragment that owns this adapter. The bitmap cast still assumes a BitmapDrawable. A test should tap share on a participant in ParticipantsFragment and check that the link text carries the contest id, the pid and the fragment's title.